The Robolectric helpers in AppTest, such as waiting on the main looper, idling it, reaching the home screen, following started activities, getting the latest dialog, pressing its buttons, finding a view by class and picking a row, can only be used by tests in the same package. We want to cover the bundled library under com.elnorio.abcde, meaning its fragments, slide menu, pager adapter and dialogs, with tests that live in that library's package. Those tests should reuse the same helpers instead of copying them. The helpers need to be reachable from any package.

AppTest declares every helper as package-private static: until, idle, home, clickRow, follow, dialog, press, find and pick. Any test in the same package as AppTest can call them, which has been enough so far. Now I want tests in com.elnorio.abcde that exercise BaseFragment, BaseActivity and the dialogs that DialogFactory builds. Java package access blocks those tests, even when they extend AppTest, because a static import of a package-private member from another package fails to compile.

I could copy the helpers into a second base class in the library package. But then the 120-second polling loop in until, the dialog lookup through ShadowDialog, and the recursive find would drift apart over time. I could also use protected, but that doesn't fit static imports, and a plain utility call would still be blocked. The smallest fix is to make each helper public. The class stays abstract and the helper bodies stay the same, so existing tests in AppTest's package keep working without edits.

The library code that the new dialog tests cover has real faults. GenericNumberAdapter.getCount divides (to - from) by step and stops there. That drops the last number, so from 1 to 5 in steps of 1 gives four rows, while the slider includes both ends. The count needs a + 1. BaseDialog.onItemClick stores the raw position as the selected_item tag. For a number picker, getDialogResult should probably report the number at that position, not the index. When opts.pm is set, I'll store parent.getItemAtPosition(position) and keep storing the position otherwise. It's worth checking how getDialogResult reads that tag in both cases.

The tests should pin down a few things. Each MsgDialog and yes/no/cancel button posts its id and code. A typed value in the number picker wins when it is valid. An out-of-range or non-numeric entry falls back to the slider's value. A grid picker returns the number it shows, and the last value is reachable. The fragment tests should confirm that arguments fill public fields and that status events reach the bus.